The html package's elements — the message page, the switch and FTP — have no tests that drive them the way a browser would, through the proxy on loopback. The existing HTTP test support already knows how to start origins and listeners, read replies from a kept-alive socket and shut everything down afterwards. However, it can only be used from inside its own package. Tests in the html subpackage should be able to reuse that support rather than copy it.

The helper class Http is package-private today, and so are its members. That covers the closing list, listen, close, client, send, and the Reply class with its code, fields and body. Tests in valravan.hyperpool.stream.net.http can use it, but a test in the html subpackage cannot. Java has no subpackage access, so widening visibility is the only way to share it. The alternative is duplicating the socket reading, the listener setup and the teardown.

I mean to make the class public. I will also make public the members the new tests need: closing, listen, close, client, send, and Reply's fields. The html tests register their own origin servers in closing and rely on close() in tearDown. They go through listen with an element, and they read raw replies via client and send. Anything the html side does not touch, such as fragment and read, can stay package-level.

Writing these tests surfaces a separate bug in FtpStream. On a refused login (530, or 503 after the password) and on a 550 from CWD, it calls super.header() before setting code. That likely sends the header with the previous status, so the order needs to flip. FtpService also needs a no-argument constructor so it can be built from its catalogue fragment.

The tests should pin down several behaviours:
- the message page answers any URL and picks up new options;
- the switch hands traffic to its element, with the origin hit exactly once;
- an FTP folder lists as a page of links;
- an FTP file downloads as its bytes;
- a missing FTP path comes back as 403.